When a document is saved in the binary Word format, each section's footnote and endnote settings are lost. These are placement, restart rule, starting number and number format. On reopening, the notes come back with default numbering and position. The export should keep these settings per section, and for the first section also in the document-wide defaults that the reader reads back.

Right now the section encoder writes the line-numbering flag and then goes straight to the borders. Nothing covers the note settings. Those would be sprmSFpc, SRncFtn, SNFtn and SNfcFtnRef for footnotes, and sprmSRncEdn, SNEdn and SNfcEdnRef for endnotes. The first section's values also belong in the Dop: fpc, rncFtn and nFtn at bytes 0 and 2–3, rncEdn and nEdn at 52–53, and nfcFtnRef and nfcEdnRef at 492–495. WordDocumentReader reads those back.

I'll add one writer call before writeBorders. It takes the attributes, the section index, and the section's note mask from CellUtil.getRangeFlags, where bit 1 is footnotes and bit 2 is endnotes. The RTF and UOF writers already feed getRangeFlags to their note-settings writers. Using the same mask keeps the formats consistent, and sections with no notes of a kind don't get a stray sprm for it. The new writer has to write the Dop fields only when the index is zero. A test should round-trip two sections with different restart and format settings, then check both the sprms and the Dop bytes.